The sound localization presenter does not build after the shared presenter base moved on. It still bounds its view type by the view interface nested inside the recycler adapter base class, and it still reads the presenter's view through the old `mContextRef` field. The base presenter now exposes that reference as `contextRef`, and the common MVP view interface has moved into the mvp package. The presenter should compile against the current base and behave exactly as before. The switch should still be named and enabled the same way, still query and toggle state, and still show the same failure summary and toasts.

Today this presenter declares itself as `SoundLocalizationPresenter<T extends BaseRecyclerAdapter.BaseView> extends BasePresenter<T>`. All through its body it reaches the view via `mContextRef.get()`. It uses that reference to look up the switch name and the load-failed string through `getContextInfo().getString(...)`, to check `isViewActive()` before handling a result, and to call `showToastInfo` with the network-unusual string when a toggle fails. It also passes `mContextRef` into the two `CallbackHandler<T>` instances it creates for `queryTask` and `toggleTask`.

The need comes from the shared base. The weak view reference on `BasePresenter` is now called `contextRef`, and sibling presenters such as `SoundLightAlarmPresenter`, `SmartTrackPresenter` and `AudioEncodePresenter` are being moved over to it in the same pass. So every use of `mContextRef` here stops resolving. The view bound is a separate matter. Borrowing the view interface from an adapter class was an odd coupling for a presenter. The common MVP `BaseView` in `com.mm.android.mobilecommon.base.mvp` is the natural bound. It is probably what `BasePresenter` itself expects, but I still need to confirm that `BasePresenter`'s type parameter accepts it.

Two paths fit. I could keep the `BaseRecyclerAdapter` import and only rename the field. But if that nested interface is gone or no longer fits the base presenter's bound, the class still fails to compile. I could also give this presenter a contract view like the siblings use, `ChannelBaseContract.ChannelBaseView` or `ToggleContract.ToggleView`. That widens the bound beyond what this class needs. It only calls `getContextInfo`, `isViewActive` and `showToastInfo`, plus `showLoading` on itself, and none of that needs a toggle callback such as `onToggleStateChanged`. So I bind to `mvp.BaseView`. This assumes that interface provides those three methods, which I need to verify. If it lacks one of them, the bound has to be a narrower contract view instead.

Everything else is a mechanical rename, with the logic left alone. The enabled state still comes from `canOperate`. The active-view guard still returns early. A `msg.what` of 1 on query still sets the checked state from `msg.obj`. Any other result still sets the load-failed summary and disables the switch. A successful toggle still flips `isChecked()`. A false result or failure still shows the network toast. The `CallbackHandler<T>` constructor must accept whatever type `contextRef` has. It probably is the same weak reference type as before, only renamed, but I should check.

Outside this file, I need to search the module for callers that instantiate this presenter with a view type. Each one must implement the new `BaseView`, or the generic bound fails at those call sites. Any subclass that touches `mContextRef` directly would break the same way, so that search also covers subclasses.

Since behaviour must not move, tests should pin down outcomes, not structure. The switch name should resolve to the `device_manager_sound_localization` string. The enabled flag should follow `canOperate`. A successful query should set the checked state. A failed query should set the `device_manager_load_failed` summary and disable the switch. A successful toggle should invert the checked state. A rejected or failed toggle should show the `mobile_common_bec_common_network_unusual` toast. Once the view reports inactive, neither handler should change the settings.